The camera setup method in CaptureActivity is named initCamera2. The name suggests the Camera2 API or a second variant, which it is not. Renaming it to a plain, descriptive name would make the scanning code clearer to read and maintain. Behaviour must stay exactly the same.

CaptureActivity has a private method, initCamera2, that takes a SurfaceHolder and throws IllegalStateException when the holder is null. It is called from two places: the resume path when hasSurface is already true, and surfaceChanged. The trailing "2" is unclear. A reader could take it to mean the Camera2 API or think an older initCamera still exists alongside it. Since it is the one camera initialiser here, a plain initCamera says what it does.

The method is private, so the rename only has to reach the declaration and those two call sites. No other class can depend on it, and the body stays the same. One thing I need to check first is that no other initCamera already exists in this class. If one did, the same SurfaceHolder signature would clash. There is no behaviour change to test. The check is that the project still compiles and scanning starts as before, both on first launch and when resuming with an existing surface.